The live-layer test helper keeps real sleeping and simulated time tangled together, so tests that jump minutes of app time also sleep for minutes of wall-clock time. Tests also inherit whatever LiveHost availability the previous test left behind. I want large jumps of simulated time to be cheap and deterministic. Only camera-frame counting should wait on real time, and each test should start with the live service reachable.

Right now `pass(ms)` idles the main looper by `ms`, sleeps the thread for the same `ms`, then idles again. That made sense when every caller wanted the network to answer after a short gap. But the refresh tests call it with 115_000 or 120_000. That means minutes of real sleep, and callers had to add `AppRun.settle()` afterwards anyway. I'll let `pass` advance the looper and then call `AppRun.settle()`, which probably drains pending network replies. Then a two-minute jump costs no wall time, and callers can drop their extra settle.

The one place that really needs real time is `framesShown`. The MJPEG stream delivers frames on the host's own clock, so counting distinct bitmaps needs each 100 ms step to both idle the looper and actually sleep. I'll inline that there rather than keep a sleeping `pass`.

Separately, the outage test calls `LiveHost.setAvailable(false)`. So `returningUser()` must reset availability to true alongside `resetSpeeds()`, or a failed test could poison later ones.

Tests should show that the refresh happens at the two-minute mark, not before. They should also show that camera frames still change during `framesShown`.